The Robolectric tests never check that the native code closes the Realm instances it opens, so a leaked instance would go unnoticed. The album test should start from an empty store with no open Realms and finish with none still open, so leaks get caught.

The album test drives saveAlbum, renaming, switching and statusSelectedAlbums through the channel, then checks the listed albums. It says nothing about Realm handles. A handler that opens a Realm and forgets to close it would pass every assertion as things stand. The same gap exists in ImagesTest and WorkerTest. I want a shared check that counts the global Realm instances for the default configuration, and the Dart helper is the natural place for it, next to run.

In this test I check at the start that albums() is empty and that no Realm is open. That baseline matters because the count only means something if no earlier setup left an instance behind. I check again at the very end, after the final albums() reads. Those reads go through the channel and probably open Realms themselves, so a zero there means they close what they open too. Counting the global instances rather than checking a single thread also catches instances opened on the background threads of the io scheduler that executeAsync uses.